When the router scores a candidate path for an edge, the edge pays an overlap cost for running over its own labels, as if they were obstacles. It should be able to cross its own labels, or itself, at no cost. Otherwise its path is pushed into needless detours.

EdgeLayoutData carries the per-edge state for the search: the edge from getEdge() and helpers such as touchesKeptEnd. It gives no way to tell the cost code that some items lying in the edge's way belong to that edge. My fix is an ignores(List<CostedItem>) check that returns true only when every item's owner is the current edge itself, or is a com.syvoto.ylafc.graph.Label whose owner is that edge. If there is no edge, or the list is empty, it returns false, so the check never waives anything by default. A single foreign item means the whole group is still costed. I add getOverlapPolicy() returning this, so that callers ask for a policy object rather than reach into the layout data directly.

I still need to find the call sites where overlap costs are summed and have them consult getOverlapPolicy().ignores(...). Tests should confirm three cases. An edge crosses its own label at no cost. It still pays for another edge's label. A mixed list of items is charged.